Updating a portal sometimes crashes the app when no portal has been selected yet. After a successful update of a portal's record, the callback checks whether the updated portal is the currently selected one so it can log in again. If the fragment has no selected portal name, that check throws and the app goes down. The update should simply succeed without a re-login in that case. The re-login for the selected portal, matched by name ignoring case, should keep working as it does now.

In PortalUpdateCallback there are three places where, once db.updatePortalAndDate returns a positive count, the code calls fragment.selectedPortalName.equalsIgnoreCase(...) on the portal name of the adapter item at position. If it matches, it calls PortalHelper.loginWithMac. Two of these paths store "Unlimited". All three dereference selectedPortalName directly. That field is probably null when the user has not chosen a portal yet, for example on a fresh install or after the selected portal is removed. When it is null the callback throws a NullPointerException after the database write has already gone through.

The smallest fix that keeps the meaning intact is to guard each of the three conditions with a null check on selectedPortalName, combined with && before equalsIgnoreCase. With a null selection there is nothing to re-login to, so skipping the login is the right result. Another option is to flip the call and run equalsIgnoreCase on the adapter item's name with selectedPortalName as the argument. That also avoids the crash for a null selection, but it would move the risk onto the item name. The explicit guard is clearer and keeps the receiver unchanged. Fixing the field's value at its source would need a look at how the fragment sets it, and it would not protect against later resets.

All three occurrences have to change together, or one path still crashes. A test should run the callback with selectedPortalName set to null and check that there is no exception and no login. It should also check that a case-different matching name still triggers loginWithMac, and that a non-matching name does not.